The custom tab launcher calls the support and browser libraries through short, unclear names such as ContextCompat.d, h.c.b.d.a() and customTabsIntent.a_4. This makes the code unreadable and fragile. Opening a URL in a custom tab should use the libraries' real public API, with the same behaviour as today.

Right now openCustomTab resolves the accent colour with ContextCompat.d. It builds the intent with h.c.b.d.a(), calls a() and e(tabColor) on that builder, then finishes with b(). It adds the referrer extra through a field named a_4 and launches with a(activity, uri). Going by the arguments, these are the colour lookup, the CustomTabsIntent builder, the default share menu item, the toolbar colour, build, the intent field and launchUrl. I'm mapping each call to that public name. Other classes, like the members injectors moving to dagger.android.AndroidInjector, are getting the same cleanup.

Nothing in the behaviour should change. The share item and the toolbar colour stay, and the EXTRA_REFERRER extra is still only added on LOLLIPOP_MR1 and up. I'm using the fully qualified CustomTabsIntent.Builder, so the imports probably need a look. A test could check that the launched intent carries the toolbar colour, and carries the referrer extra on API 22+.